When writing a PRTL file fails during export, the only sign is a console print. The export quietly carries on with the remaining files and then looks finished. The user should get a visible error and the export should stop, so a broken output set is not mistaken for a complete one.

In PrtlExportWorker's loop, each subtitle is written with FileUtils.writeStringToFile as UTF-16LE. An IOException only prints the failing name to System.out, and the loop then advances the progress bar and moves on to the next file. The user sees nothing in the UI, and the log gets nothing from that catch block either. I'll make the catch show a message dialog, append the failure to Log via append2, dispose the progress dialog and return. I'm choosing this over collecting failures and reporting them at the end, because one failed write probably means the target directory is unusable.

The same pattern needs fixing in the PNG and FCPXML workers. Separately, `cancelled` is set from the close listener on another thread and read by this worker thread. It should be volatile so the worker reliably sees it.

A test should pin down two things. First, an unwritable target makes the worker stop after the first failure and dispose the dialog. Second, later files are not attempted.